The holder of the shared GraphQL argument definitions and the "Query" object type is called FriendshipStatusAsync. It has nothing to do with friendship status, so readers of every query that points at it get misled. Give it a name that says what it holds.

Today NgpPrivacySettingsQuery builds its root field with CompiledField.Builder("data", FriendshipStatusAsync.queryType). Several sibling queries do the same: friends, blocked players, received invitations and achievements. The selection objects also read argument definitions such as customContext and params off that class. Its own doc comment says it holds GraphQL argument definitions and the "Query" object type, built once when the companion is first used. The name FriendshipStatusAsync does not fit that. It is unclear why it has that name, but it makes a privacy-settings query look tied to friendships.

I am renaming the class to QueryArgumentDefinitions, not splitting queryType out into its own holder. A split would touch the same call sites and add a second class, and one rename is enough to fix the naming. The companion members keep their names, so each use site only changes its qualifier and import. In this file that means swapping the import and keeping the imports in order. Every other referrer has to move too, including the files I have not opened yet. A project-wide search for the old name should turn up nothing. Behaviour stays the same, so the check is that everything compiles and the existing query tests still pass.